The base view holder for custom profile attributes is generic, but its type parameter appears to add nothing. We want it to be a plain, non-generic class. Editing a profile must still collect attributes, validate them and show field errors exactly as it does now.

Today the edit profile adapter refers to the base class with a star projection in two places. The attribute-collecting loop checks each bound holder with `is BaseCustomAttributeViewHolder<*>`. The error-routing code maps each `EditProfileItem` subtype to a holder class, such as `UnknownAttributeViewHolder` or `UrlAttributeViewHolder`, and casts the result with `as? Class<BaseCustomAttributeViewHolder<*>>`. Once the type parameter is dropped from the base class, both `<*>` usages stop compiling, so I only drop the projection. I don't keep a type alias or a dummy parameter, because that would keep the generic noise this cleanup exists to remove.

Behaviour should not change. The class cast is erased at runtime either way. The `else -> null` branch still ends in `return@forEach`. The collection rules also stay the same: a missing id becomes 0, a missing name becomes an empty string, and only holders that are valid and not missing a required value count. The concrete holder subclasses, and probably other references elsewhere, still need their supertype declarations updated, so I'll search for them. Tests should confirm that valid attributes are still collected and that an error still reaches only the first bound holder of the matching class.